The dialog helper still casts each findViewById result by hand to TextView or Button. Its table-listener setter also names its parameter the same as the field it assigns. The code should be tidied so it reads cleanly, in line with a cleanup going on across the app, with no change in behaviour.

In ShowToastDialog, after mDialog.show(), the title and the two buttons are looked up with explicit (TextView) and (Button) casts. The generic findViewById on the dialog can infer the type from the variable it is assigned to, so the casts add noise and nothing else. That probably holds for the SDK level the project builds against, since the same cleanup is going on in the other activities. setOnTableListener takes a parameter called mOnTableListener, which shadows the field and makes it read as the field. I'll rename it to listener, which matches the plain parameter style of the other setters.

I'm leaving the misspelled cacnelBtn local alone. Renaming it touches more lines and falls outside this narrow tidy-up. Nothing outside the class sees a parameter or local name, and the view types stay the same, so callers don't need to change. There's no behaviour to test. The check is that the project still compiles and the dialog's buttons still get wired up as before.